Network failures on the login screen give the user no clear feedback. If the branch list cannot be loaded, or a sign-in request gets no answer, the screen should show an error and should not leave a loading dialog open. When no branch is available, signing in should ask the user to pick a branch and should not move on. The app should cover these paths the same way it is meant to on the attendance, exam and timetable screens.

When LoginActivity starts, it asks the server for branches. If that request fails, here with a 404 because AppConstants.serverUrl points at a path that does not exist, the user should see the shared generic error text, the one the tests call SOMETHING_WENT_WRONG. The spinner then has nothing to choose from and LoginActivity.selectedCid stays empty. A sign-in attempt at that point has to stop with "Please select a branch." and start no activity. Next, the sign-in call itself can fail at the network level. Its error handler should show "Error: " followed by the generic text and close the progress dialog, not leave it spinning. I still need to check how the login callbacks handle both failure paths and how they dismiss the loader, and make them consistent.

The tests should pin down exactly these outcomes: the error text shown, and no next activity started. They drive the failures with the shared helpers from TestSupport, which are showsError, cutNetwork and the server url, so every screen fails in the same way. The attendance, exam and timetable tests do the same for their own requests. The branch test sets selectedCid to empty on purpose, because a value left over from an earlier test would otherwise hide the missing branch. The sign-in test waits for the spinner adapter first, so that it cuts the network only after the branches have loaded.